The mileage chart screen has two problems. On devices whose locale uses a comma as the decimal separator, showing the monthly total and daily average mileage can fail, because the rounded text no longer parses as a number. And when the user switches months quickly, a slow reply for a month they have already left can overwrite the chart for the month now selected. Both numbers should display on every locale, and the chart should only show data for the current month.

In setBudgetText I round countValue and averValue by formatting with a DecimalFormat of ".00" and parsing the string back through Double.valueOf. That DecimalFormat uses the default locale's symbols. On a locale whose decimal separator is a comma, the output has a comma, and Double.valueOf then probably throws NumberFormatException and breaks the label update. Pinning the symbols to Locale.US with DecimalFormatSymbols keeps the dot and keeps the existing rounding and trailing-zero behaviour. I am not switching to String.format or BigDecimal, because that would change what is shown, for example 59.0 versus 59.00. The oil chart fragment has the same pattern, so it gets the same fix.

The second problem is in the network callback. After closing the progress dialog and checking isDetached, it parses and renders whatever result arrives. If the request is a JSONObject with a "month" key that differs from getFormatDateString(currDate), the reply is stale, and I return 0 early so it doesn't render. Requests without that key keep the current path. I still need to confirm that the request sends "month" in the same format getFormatDateString produces, or the guard will drop every reply. A test should show that a German-locale format of 19.666 displays 19.67, and that a reply for another month leaves the chart untouched.